The login-by-phone screen's WeChat login guard calls an empty-string helper from a utility class named `Oa`, whose purpose is unclear from its name. It should use the library's plainly named string utility instead, so readers can tell what the check does, with unchanged login behaviour.

Today `wxLogin` returns early with the "登录失败，请重新登录~" toast only if `Oa.isEmpty(map.toString())` is true. As the existing comment says, a map's `toString` is never empty, not even "{}". So in practice the guard never fires, and an empty map still goes on to the request. The problem is readability: `Oa` says nothing about what it does. The same helper appears in several other places, including the nickname check, the add-friend buttons, the search listener, the WeChat binding in settings and the moment-posting draft restore. I am moving all of them to `StringUtils.isEmpty` together so no stray `Oa` import remains.

Here that means swapping the import and the single call. I am not touching the guard's logic. The weak `toString` check is a separate issue worth its own look rather than something to fold into a rename.

`StringUtils.isEmpty` should probably treat null and zero-length input the same way the old helper did. I still need to confirm that, because `AddFriendActivity` and `PostMomentActivity` depend on it.

A test should pin down that a non-empty map still reaches the login request. A project-wide search should show that no `Oa` references are left.